When the Kuaishou native ad request for the news web view comes back with no ads, the ad slot stays empty. The next configured ad source is never tried. Also, only part of a shown Kuaishou ad responds to taps, not the whole ad view. An empty result should fall through to the next source like any failure, and the full ad container should be clickable.

In `onNativeAdLoad`, a null or empty list skips the whole `if` block. The container is left as it is and nothing else happens, so the source chain simply stops. The empty-result case should go the same way as a failure. I'll add an `else` branch that hands off to `NewsAdWebViewActivity.loadNextAd` with the same `activity`, `config`, `listener` and `adList` this listener already holds. I still need to check that this helper advances past the Kuaishou entry and does not retry it, otherwise it would loop. I'll also fix the comment at the top of the method so it no longer says nothing is requested.

For clicks, the view list and the `registerViewForInteraction` root both use `adView.contentView` today. I'll switch both to `adView.container` so the whole ad responds. `KsInteractionListener` still gets `adView`. In the dialog, `sort` is currently the same list as `adConfig.sort`, so `loadAdChain` consumes the config itself. It should work on a copy, and unknown entries should be dropped so the chain always ends in the close button. A test should check that null and empty lists each trigger exactly one next-source request, and that a tap anywhere on the container reaches the interaction listener.